A birthday or new-member promotion that has been shown in the sliding promotions view does not stay shown. Once its image finishes downloading, or its page is drawn again, it reverts to the hidden state stored in the database. This can also stop the later hide step for the birthday promotion from finding it. Shown promotions should stay visible and still pick up their newly downloaded image.

Both the icon-download callback and the page-drawing code call the BasicDAO's refresh on the promotion, which they look up by the promotion's class name. They do this so the newly stored promoImageLocalPath is re-read from the promotion's own table. But refresh reloads the whole row, including the hidden flag. A birthday or new-member promotion is probably made visible only in memory while its row still says hidden, so the refresh quietly hides it again. That matters for PromotionUtil.hideBirthdayPromotion, which now only acts on a cached item with the same server id whose isHidden() is false. If the flag has been reverted, the year is never recorded.

I could persist the shown state to the row, but that would make a temporary show permanent. I could also read only the path column, but refresh is the DAO call both places already rely on. So I keep it simple: save isHidden() before the refresh and restore it with setHidden afterwards, in both places. Every other field still refreshes, and a promotion that is hidden in memory stays hidden. A test should show that a promotion visible in memory, whose row is hidden, stays visible after an icon download and after its page is redrawn, and that its local image path is updated.